The charm-set search reports the same set of charms several times, once for each order in which its charms can be picked. If the candidate list contains A and B, both {A, B} and {B, A} come back as separate sets with their own remainders. The result list is inflated, the search does more work than it needs to, and anything downstream that counts or ranks sets treats duplicates as distinct options. Each combination should appear exactly once. This file also has to keep compiling now that the charm, armor and skill model fields are being renamed elsewhere.

In collectSets the loop starts at nextIdx. For each charm it subtracts the charm's slot cost from slotLimit, records the extended set and its remainder in combos and remainders, and then recurses. The recursion passes nextIdx again, not the position just used, so the deeper level scans from the same starting point. After picking charm i it can then pick a charm with a lower index, which yields every ordering of the same multiset. That is the duplication. Passing i orders each set by non-decreasing index, so each multiset is produced once. I am choosing i and not i+1 on purpose: the current code already lets a charm be picked again, because the inner loop reaches index i, and I don't want to change which sets are reachable, only stop them repeating.

Termination is unchanged. Each step either lowers the slot limit by the charm's slot cost or ends the branch through the newSlotLimit == 0 or newRem <= 0 checks. A charm with zero slot cost and zero points for the skill could recurse without end. That risk already exists today, so I should check whether such charms can reach charmList.

The rest is keeping pace with renames happening in the model classes. The inherited slotLevel becomes slotCount, which already shows in WeaponSlotItem. The skill key on the item becomes group. The item's target accessor becomes getMaxLevel, and the per-charm lookup becomes getSkillPoint. The constructor's sum formula and the (extra+1) weighting stay as they are, and only the names change. I'll update the doc comment and the slot-level switch to match. I'd also like to confirm that getMaxLevel returns the same quantity getRequiredPoints did, because the remaining computation depends on it.

A test should build a small charm list with known slot costs and points, then run collectSets. It should assert that no two entries in combos are the same multiset, that a charm can still appear twice when the slots allow it, and that each remainder lines up with its combo. That includes the weighting: with extra 2, a 3-point charm should remove 9. It should also check the constructor example, where sum {4, 2}, base 3, one active and extra 1 against a requirement of 20 leaves 3.